Tests that launch MainActivity through the test flow helper currently return as soon as the activity is set up. MainActivity's book list reports its first selection immediately, and that reloads the home page in a background task. Tests can therefore race that task and see a half-loaded home page. The helper should hand back a MainActivity whose initial home-page reload has finished, so these tests are deterministic.

Right now the signed-in helper in TiikuFlow calls Robolectric.buildActivity(MainActivity.class, welcome()).setup() and returns at once. WelcomeSignUpTest builds MainActivity the same way from the launcher intent. On setup, the book list reports its first selection right away, and that starts a task that reloads the home page. Nothing waits for that task, so assertions can run against state that is still changing. I need a signal that the task is done. The reload appears to end by showing a toast, so I'll reset ShadowToast before setup and then use the existing until(...) poller until getTextOfLatestToast() is non-null. Without the reset, a toast left over from welcome() or from an earlier test would satisfy the wait too early.

I'll put this in one helper, main(Intent), so the signed-in path and WelcomeSignUpTest both use it instead of each calling buildActivity directly. That means WelcomeSignUpTest switches to TiikuFlow.main(toMain). I still need to confirm that the no-user path, where forced sign-in and the guide open, also produces a toast. If it doesn't, until will hang or time out. The tests should then show that the home grid is fully populated when the helper returns.